Only the photos test sets up a fake external storage root. Other app tests that touch Pictures or go through FileProvider's external-path still see Robolectric's default storage. Every app test should get the same device-like root, kept for the whole run, so that storage tests behave alike.

Today PhotosFragmentTest has its own @Before, oneStorageRoot. It lazily creates a single temp directory and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. That way Pictures sits under the external storage root, as FileProvider's external-path expects. AppTest's setUpServer already resets the stub server, registers PicassoProvider and clears the FastSave session. Storage is the odd one out, configured by a single subclass. Any other test that saves a banner or shares a file through FileProvider would probably get a mismatched root.

I'll move the static Path and the lazy creation into AppTest's setUpServer and delete the subclass hook. The root must stay one directory for the run, because FileProvider keeps the first root it builds. A fresh temp dir per test would break sharing in later tests, so I keep the null check on a static field. I still re-apply both shadow setters on every test, in case Robolectric resets them between tests. PhotosFragmentTest then drops its imports and can use openHome(). The existing test, savedBannersAreListedSharedAndDeleted, should keep passing, with saved files listed, shared and deleted under that root.